The notification helper still resolves colours through the in-house `compat.ContextColors` shim. That shim is awkward: some call sites use `getColor` and others `getColors`, with no clear reason for the difference. The helper also reads the user session from `ActivityHelper.session`, while other screens now use a different shared holder. The result is two colour paths and two session entry points.

The notification code should resolve colours through the standard AndroidX context helper. It should use the same session holder as the rest of the app. Notifications must keep the same colours and the same show and cancel behaviour.

Today the notification builder's accent colour and the icon tints come from `ContextColors`. The API-error and status notifications also get their colours there. Most calls are `ContextColors.getColor`, but the two large-icon tints use `ContextColors.getColors`. I can't tell from the name why those differ. Because `IconDrawable.setColor` takes the same kind of value at every call site, I expect both return a plain colour int. I still need to confirm that `getColors` was not doing something extra, such as state lists or alpha, before I fold it into `ContextCompat.getColor`.

The other change here is session access. The summary-notification path calls `ActivityHelper.session.getCurrentLocation(context)` twice and `isLoggedIn(context)` once. Other fragments in the same effort now read the session from `PenReminderKind.session`. Those fragments include the transport recipient screen, which previously went through `MainActivity.session`. Keeping a separate `ActivityHelper` route here would leave two ways to reach the session state. That is probably one too many, so I'll point these three reads at `PenReminderKind.session`. The logic around them stays the same. `notificationManager.cancel(1)` still runs when the user is not logged in, when `DatabaseTables.RECORDS.count(null)` is at most 1, or when the current location is null.

For colours I'll go to `androidx.core.content.ContextCompat` rather than keep patching the shim. It is the platform-standard helper for API-dependent colour lookups, and other files in this cleanup already use it for both `getColor` and `checkSelfPermission`. I'll swap the import in this file. Every `ContextColors` call gets replaced, including the `getColors` ones, so nothing here still depends on the shim. The resource ids stay untouched: 2131100883 for the base builder, 2131099788 for the error accent, and the `n2` choice in the status path. So does the `daysBetween >= 4` condition that gates the builder colour. Whether `ContextColors` can be deleted afterwards depends on its remaining callers, which still needs a look.

One edge case is that `ContextCompat.getColor` throws if an id is not a colour resource. Every id here is a fixed resource constant, or `n2`, which I expect is always assigned a colour id, so that should not arise. It is still worth checking the branches that set `n2`. Timestamps, channel setup below O (where `notificationManager` stays null) and the content intents are not touched.

A test should pin down the following:
- the builder's `color` equals the resolved colour for 2131100883;
- the error notification's large icon and accent use the colour of 2131099788;
- the status notification sets the accent colour only when `daysBetween >= 4`.

On the session side, it should check that notification 1 is cancelled in each of the three conditions. It should also check that the location comes from the shared session holder, so a logged-out or location-less session never leaves a stale summary showing.